The frame-time graph's drawing code passes bare numbers to the GL state calls: 256 to clear, 5889 and 5888 to matrixMode, and 1 as the primitive mode when starting the line buffer. A reader has to know or look up that these mean the depth buffer bit, the projection and modelview matrices, and GL_LINES. The code should name these values so its intent can be read directly and mistakes are easy to spot, while the graph keeps rendering exactly as it does now.

The render path clears the depth buffer, switches to the projection matrix, pushes it, loads an ortho view in framebuffer pixels, then switches to modelview, pushes, and translates to z -2000. After drawing the bars and the text it switches back to projection, pops, switches to modelview, pops. Every one of those mode switches, the clear, and the bufferbuilder.begin call use raw integers. The comments already explain what some of them mean ("Mode 1 is GL_LINES"), which shows the numbers alone do not carry their meaning.

I will replace each literal with the matching GL11 constant: GL_DEPTH_BUFFER_BIT for 256, GL_PROJECTION for 5889, GL_MODELVIEW for 5888, and GL_LINES for 1. These are the standard OpenGL values, so behaviour does not change. Using GL11 directly is better than adding local named constants in this class, since GL11 is the shared vocabulary for these calls and any reader will recognise it. The other literals here, such as the text colours passed to drawString and the ortho bounds, are not GL enums and I will leave them alone. I also need an import of GL11 if the file lacks one. The push and pop pairs must still match in order: projection pushed first and popped first, modelview pushed second and popped second, as now. It is worth checking other render code in the project for the same bare numbers. Other files are getting the same cleanup, such as the request writer moving to a named line ending.

Since this is a rename of values, no behaviour test is needed beyond building the project and confirming the graph draws as before. If anything, a check that the GL11 constants equal the old literals would pin it down.